The tick conversion code for the volatility chart names its result list `localArrayList`, a generic name that says nothing about what the list holds. Readers have to work out its purpose from context. The list should have a meaningful name so the converter is easier to read, without any change in behavior.

In `TickConverter.apply`, a list sized to `rs.getEvents().size()` is filled with one `DataPoint` per `Tick` whose price passes `ChartUtils.isValid`, and the list is returned. The variable is called `localArrayList`. That name only repeats its type and is unclear about intent. I'm renaming it to `points`, which matches the `DataPoint` element type and the method's return. It is a purely local rename, so callers and the public signature stay the same. The `flag` checks, the `tickCheck` block and the break logic are left as they are.

The same naming cleanup fits the neighbouring code. `DeepBookConverter`'s `localHashMap` becomes `pointsByTag`, and in `ChartDataLoader` and the presenter, names like `list1`, `localList1`, `bool1` and `localChartDataLoader` get descriptive names. No new test is really needed. The existing tests for tick conversion should still pass, and a simple check would be that valid ticks produce points in event order while invalid prices are skipped.